A theme picked in the camera recorder does not reliably reach only the video editor it was picked for. On a device the editor opens before the recorder finishes, so anything the recorder clears on its way out can strip the theme from the editor. Yet if the theme is never cleared, a slideshow opened later inherits a theme that belongs to the recording. The front camera's clip should also come out of the editor mirrored back, as the preview showed it, and square under the theme. The recording's theme should apply to that one edit and nothing else.

Today the recording test builds the recorder with setup().get() and never tears it down. It checks that the clip is 640 by 480 with a reported rotation of "-90", and that the editor shows the theme's animation drawable. It stops there. A separate test picks the first theme in the recorder's strip, destroys the recorder without recording, and expects MainRecordActivity.VIDEO_INFOR_CONTAIN.themeAnInfor to be null afterwards. That is, it treats the recorder's teardown as the point where the theme is dropped.

That expectation clashes with the real sequence. When a clip is recorded, the recorder starts the editor and only ends after it. If the theme lives in shared state and the recorder clears it on destroy, the editor loses it between opening and saving. The test never saw this because it never destroyed the recorder. So I drop the test that expects clearing on teardown, and I let the recording test pause, stop and destroy the recorder right after the editor is up, as a device would. Then I save through the editor and check the result. To save from here I make VideoEditorTest.save reachable from this test rather than copying the dialog-clicking steps.

The other direction matters too. If nothing ever clears the theme, a later EditVideoActivity opened only with KEY_LINK_VIDEO and KEY_DURATION would pick up the recording's theme. The test therefore opens such a plain editor after the save and asserts that EditVideoActivity.VIDEO_INFOR_CONTAIN.themeAnInfor is null. Tying the theme to the editor launch that came from the recorder probably fits better than keying its lifetime to any one activity's destroy. I still need to check where the editor reads and resets that field.

For the front camera I want the clip's turn to be 270 degrees, so that it shows as 3:4 portrait. ffprobe reports that as "90", counting it counterclockwise, so the rotation assertion changes from "-90" to "90" and gets a comment. The saved output should then be the clip mirrored back, scaled to 640 wide and cropped to 640 by 640 under the theme. I check its size with a stream probe for "640,640".

Checking the mirroring needs pixels, not metadata. I extract the first frame twice with ffmpeg, once with hflip before the scale and crop and once without, and compare both to the saved video's first frame. The comparison is a summed RGB difference, sampled every 8th pixel starting at 4 across the 640 square. The theme overlay and re-encoding mean the output never matches either reference exactly. So I require the mirrored difference, times three, to stay below the straight one, which leaves margin while still telling the two apart. ffmpeg applies the stored rotation when decoding, so both references are upright like the output.

One catch in the editor path: the menu's permission requests sit in the editor's started-activity queue, so I clear it with shadowOf(editor) before saving. Otherwise the save helper reads the wrong intent. The test now pins down the reported rotation, that the theme survives the recorder's teardown into the saved file, the mirrored square output, and that a plain slideshow editor afterwards has no theme.